Many classes (AdInstallInfo, ClickRecord, StatsFacade, InstallWatcher and others) call a shared string helper in the com.syvetor.vipgift package whose class is named just `d`. The name says nothing about what the class does, so anyone reading these call sites, or searching the project for where strings come from, has to open the helper to understand it. The helper's class should carry a descriptive name and every caller should refer to it by that name. Behaviour must stay exactly the same.

In this class, the static factory returns null when statisticsBean is null or when its getAdAppPackageName() is empty, and otherwise builds a new AdInstallInfo with the current time. Each of these paths, plus the getters for packageName and timestamp, ends with the same guard: if endTime minus startTime is greater than 1686041001996L, it prints the difference joined with the result of com.syvetor.vipgift.d.a(new byte[]{}, new byte[]{}). The only thing wrong here is the name `d`. It gives no hint of the helper's role, and the same call is repeated across many files, so the meaningless name spreads.

I am renaming the helper class to StringDecoder and pointing every fully qualified reference at the new name. I keep the method name `a` and its two byte-array parameters so that each call site changes only in the class name. Renaming the method as well would be a larger change that I would rather make separately. I also leave the guards, their thresholds (…996L here, …997L in InstallWatcher, …998L in StatsFacade) and the empty argument arrays as they are, so no behaviour moves.

The class rename has to be applied to every caller in one step, because any reference still pointing at `d` will stop compiling. That covers StatsFacade, ClickRecord (including its toString), the static fields and MMKV setup in InstallWatcher, and probably other files that still need a look. Any keep rules or reflective lookups that name the class by string also need checking. A test should confirm that the factory still returns null for a null bean or an empty package name, that it returns an instance otherwise, and that the getters return the stored packageName and timestamp unchanged.